Storing a dependable through the legacy dependable I/O provider breaks when no hash writer is registered for that element and context. The code assumes a writer always exists, so the failure is probably a low-level null or index error instead of the caller's own InvalidDependableException. The provider should decline such dependables so callers can report them properly.

Right now the write path in LegacyDependableIOProvider asks ToolkitRegistry for a builder for HashDependableWriter on this element and context. It then casts element zero of narrowBuildToolkits() without any checks. If nothing serves the element, that line probably throws a NullPointerException or an ArrayIndexOutOfBoundsException. The caller, DependencyConfiguration.add, never gets the chance to raise InvalidDependableException. The profile provider has the same pattern, and DeployCommandConfiguration has a similar unguarded build for its readers and writers, so I'm fixing all three the same way.

I'll use the ToolkitFactory.Utils helper that builds and returns the first writer, or null when none applies. That replaces the hand-built registry lookup, so the ToolkitBuilder and ToolkitRegistry imports go. On null, the method returns false, which is how a writer declines, and the caller keeps control of the error. Catching the runtime exception instead would hide real bugs inside writers. When several writers exist, the first is still used, and removing an equal stored dependable still happens before writing, so the comment only needs to add the no-writer case. The test should add a dependable that no writer serves and expect InvalidDependableException. It should do the same for an unregistered profile (InvalidProfileException) and for a command on a bare DefaultElement (DeployCommandException).